The player screen and its neighbours are full of bare literals whose meaning lives only in comments: the 44100 sample rate, the "history.db" database name, request code 1 for the playlist picker, 1 as the file-open success value, -1 as end of decoding, and 0 for a cancelled picker result. The same values are repeated in the history, playlist and frequency-boost screens. Readers have to trust comments to know what each number means, and a change in one place can silently disagree with another. I want these values named in one shared place and used consistently, with no change in behaviour.

Right now PlayerActivity hard-codes several magic values. samplingRate starts at 44100. The DBHelper is opened with the string "history.db", and HistoryActivity opens the same database with the same literal. The playlist is launched with startActivityForResult using request code 1, and onActivityResult checks requestCode == 1. The result of openMediaFile is compared with 1. The decode loop in the play task runs while readSamples != -1, sets readSamples to -1 to force the NEXT path when the time reaches the last second, and then checks readSamples == -1 after the loop. The cancelled branch tests resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED.

The problem is not a bug but readability and drift. Every one of these numbers needs a comment to be understood, and several are shared contracts: the database file name must match between the player and the history screen, the player's sample rate has to agree with the 44100 Hz filter in PlayListActivity, and the -1 and 1 values are the native side's return conventions. If one copy changes and another does not, things break quietly.

I plan to collect these into a single constants holder in the common package and bring them in with static imports, so the call sites read almost as before but carry names. For the cancelled result I do not need anything new: Android already provides RESULT_CANCELED, which is clearer than inventing my own name for 0, and the comment can shrink to just the note about the message being shown once. The alternative of per-class private constants would name the values but keep the duplication between the player, history and playlist screens, which is exactly what I want to remove.

I am choosing to keep the player's sample rate and the playlist's accepted MP3 frequency as two separate names even though both are 44100. They mean different things — what AudioTrack is configured with versus what input the picker accepts — and they only happen to coincide today. The catch is that they must stay equal, so anyone changing one should look at the other. The 0 return from readBuffer, which only skips writing and timing, stays as an implicit case; only the -1 end value gets a name, and the loop logic must stay the same so cancels still leave nextAction untouched and only a natural end picks NEXT. The empty-history check in HistoryActivity, currently against "", and the three boost multipliers in FrequencyBoostActivity fit the same pattern and should move too, as should the service extras and 200/500 codes in LoginActivity, which can use names the MyHealth library side exposes. LoginActivity's own request code 1 is a separate matter; I leave it for now.

Each constant must keep the exact value it replaces: 44100, "history.db", 1 for the request code, 1 for open success, -1 for decoding finished, "" for an empty history, and 1.122f, 1.4125f and 2.8183f for the boosts. Any other native return conventions or literals elsewhere still need a look so nothing disagrees.

There is no behavioural change to test as such, but a small unit test could pin the constant values so an accidental edit is caught: the sample rate and accepted MP3 frequency equal and at 44100, the decoding-finished value at -1, the open-success value at 1, and the database name unchanged so existing history is not lost. A quick manual pass of picking files, cancelling the picker, and letting a track run to the end would confirm the flow is the same.